The index request handler in update$process_request_index takes more steps than it needs. It keeps a null check on the pending job and takes the maximum of the old and new up-to-t on every request. Because requested ts only grow, I want this made simpler to read and maintain. Pending replies must still be gathered exactly as they are now.

When a request carries up-to-t, the code reads requested-index-t-ref, which holds the job waiting for the next index. If that job is null it starts an empty replies vector. Otherwise it takes the job's replies and stores the larger of the new up-to-t and the stored one. The max guards against a request for an older t arriving after a newer one. In this pipeline each new request asks for a t no lower than the one already waiting, so the newest value is always right and the comparison is dead weight. I'll keep the request's up-to-t as is and say why in the comment. I'll read the replies with RT.get and a PersistentVector.EMPTY default, which also covers a job map that has no replies key.

The reply is still added only when it is non-null, and the semaphore handling below stays unchanged. This simplification fits the other ones going in now, such as the writer taking one item at a time and with-semaphore becoming a plain call. I still need to confirm that every caller really sends up-to-t in order. If not, dropping the max would let the waiting t go backwards. A test should send several requests with rising ts and some with no reply. It should check that the stored up-to-t is the last one sent and that every non-null reply collects in order.